When a cover upload starts with a blank cover path, the failure should still appear in the publish result report as an export-resource failure with a post cost time of zero. This keeps analytics from losing these failures or showing a meaningless duration.

The existing failure test already pins down that a bad upload ends in `TaskState.FAILED` with error code -1001 and never starts an upload. It does not check what `ContributeResultReporter` sends to `PolicyManager`. For a path that is only whitespace, the task probably gives up before any post begins. So the "tvc_publish_template_result" event is either missing or carries a post cost time computed from a start time that was never set. I still need to read `UploadCoverTask` and the reporter to see which it is. The blank check has to treat " " as blank, not just the empty string.

The fix belongs where the task rejects the path. There it should report the failure with error stage "gTVCExportResourceKey" and a post cost of zero, rather than leaving the reporter to work out a duration. The test should register a stub `UploadService`, start an `UploadCoverTask` with " ", and read the last event from `PolicyManager.getInstance().reportedEvents`. It should assert the event id, `error_stage`, and `post_cost_time` equal to "0".